In the review-help history form, the method that fills "entryEntity" from history records stores the row indexes from batchCreateNewEntryRow in a variable called entryEntities. That name suggests entity objects, not row positions, which misleads readers. The variable name should say it holds indexes, with behavior unchanged.

The method clears "entryEntity" with deleteEntryData and then calls batchCreateNewEntryRow, asking for as many rows as reviewHelpListByHisRevRecord has records. It keeps the returned int array under the name entryEntities. The loop runs over that array's length and writes cooperater and coopstatus into row i. Those values come from record i, and the existing comment says clearing first makes the new indexes 0..n-1 match the record array. So the array holds row positions. The name entryEntities reads like a collection of entry data objects, and that can mislead someone editing the loop.

I'm renaming it to indexArr, which says it holds indexes, and updating the loop bound. Nothing else reads the variable. I'm not switching setValue to take indexArr[i] instead of i. That is a behavior question for a separate change, and the comment already depends on the 0..n-1 alignment. Because this is a pure rename, no new test is needed. Any existing check should still show the same cooperater and coopstatus values in the same rows.